The native ad binding code that fills the small ad card on the home screen is very hard to read. Its constructor takes an ad object whose type name is meaningless. The headline, body, call-to-action and icon are read through one-letter methods and fields, and errors go to a logger with a cryptic name. No one can tell at a glance which field is the body and which is the call-to-action, so the code is risky to change. I want the binders, and the activities that use them, to use clear, descriptive names. The ad card should look and behave exactly as it does now.

Today SimpleNativeAdBinder takes a `d3.b_2` and a NativeAdView. It sets the headline, body, call-to-action and icon views, with the icon bound to `adAppIconn`. It reads the headline by casting to `c20` and calling `a.s()`. That read is wrapped in a catch for RemoteException, which logs through `g80.e("", e)` and leaves the headline null. The body comes from `b()` and the call-to-action from `c()`. The icon is checked through `((c20) nativeAd).c` and its drawable is read from `.c.b`. The behaviour is sound, but the names say nothing about what they hold. That is the whole problem.

I'll make the constructor take the SDK's NativeAd type and read the body and call-to-action through `getBody()` and `getCallToAction()`. The headline and icon still go through a cast, now to the internal implementation type. The headline is read with `headline.getText()` and the icon with `icon` and `icon.drawable`, and logging goes through `AdLog.error`. Public accessors for the headline and icon would be tidier. I'm keeping the cast route anyway so that the remote-failure path and the null checks stay exactly as they are. The cast still assumes the ad is that internal type, so it deserves a separate look later. It is out of scope for a rename.

The visibility rules stay the same. A missing body or call-to-action becomes INVISIBLE, so the layout keeps its space. A missing icon becomes GONE, and a present icon gets its drawable and is set VISIBLE. The call-to-action is still cast only to TextView. NativeAdBinder has the same structure, so it gets the same renames and keeps its Button cast. Because the constructor's parameter type changes, every caller has to move with it. FinalActivity's `nativead` and `adLoader` fields change type, and MainActivity's loader code changes too. The interstitial calls `d(...)` and `b(...)` become `show(...)` and `setFullScreenContentCallback(...)` in both activities. Other uses of the old names in the project still need a search.

A test should pin down the binding outcomes. A null body must give an INVISIBLE body view, and a null call-to-action must give an INVISIBLE call-to-action view. A null icon must give a GONE icon view. A present icon must set its drawable and end VISIBLE. A RemoteException on the headline read must log and leave the headline text null rather than crash.